The GIF button in a chat is easy to miss, and nothing tells new users that it exists or what it does: searching for GIFs, sending them, and saving favourites and collections. A short first-use guide should appear in the chat's input area. It should explain the GIF button and offer a skip option. Once the user skips it or taps the GIF button, it should disappear for good, including after the app restarts. It must also never flash on screen for users who have already dismissed it.

Today `ChatScreen` shows the input row with the photo button, a plain "GIF" `TextButton` that only sets `showGifs = true`, and the text field. Above that row sit the optional reply preview and the recording indicator. Nothing in the screen reads app settings, so it has no way to know whether this user has already learned about the GIF button.

The "already seen" state has to outlive the composable and the process, so I'll keep it in `AppSettingsDataStore` under a `chat_gif_button` entry in `completedFeatureGuides`. A `remember`ed boolean would come back on every launch. I create the store with `remember { AppSettingsDataStore(context) }` and collect `completedFeatureGuides` with an initial value of null. I treat null as "done" (`?: true`). Without that, the card would briefly render for every returning user until the first DataStore emission arrives, which is exactly the flash the task forbids.

The card uses the shared `FeatureGuideCard` with a Turkish title and body. It gets step numbers 1 and 1, presumably meaning a one-step guide. I place it just above the reply preview so it sits next to the button it explains. There are two ways to finish it. Skip launches `completeGifGuide()`, a `FeatureGuideCompleter` built over the store, which probably records the same key; that still needs a look. Tapping GIF keeps opening the sheet and also launches `markChatGifFeatureGuideCompleted()`. That second write is guarded by `!gifGuideDone`, so later taps don't keep rewriting the setting. Both writes go through the existing `scope`, and I'm relying on `context` and `scope` already being in scope in `ChatScreen`; worth confirming. I need to be sure the store exposes `completedFeatureGuides`, `markChatGifFeatureGuideCompleted`, and whatever the completer needs.

The test in `ChatMediaTest` should open a chat, wait for "GIF gönder", and click "GIF". It should then wait until `chat_gif_button` is present in the stored set, not merely until the card vanishes, because the test is about persistence. Finally it relaunches the activity, reopens the chat, and asserts that no node carries "GIF gönder". That pins both the tap-to-complete path and the survival across launches. Covering the skip path separately would be a reasonable follow-up.